The plugin tests only check that a folder plugin reports its name and cannot be made into a plugin. Several desktop plugins have no coverage: hyperlinks, Excel documents, licence keys and cryptographic keys. A regression in how they are created, validated or read back from the store would go unnoticed. I want tests that pin down what each of these object kinds does when it is created through an info-object collection or queried from the store. That includes the values they reject, the properties they set on creation, and the state rules they enforce.

The test class works against a shared store, `s_store`. The existing test asks the plugin manager for "CrystalEnterprise.Folder" and expects `SDKException.PluginNotFound` from `makePlugin`. Nothing yet checks what concrete object comes back from `newInfoObjectCollection().add(progID)`, or what defaults it carries. The class already queries objects through a helper called `one(...)`, which probably returns the single object matching a query. I will use it to read objects back rather than write a second lookup.

Two of the new tests only need a fresh object with a title. So I will add a small private static `create(progID, title)` that builds a collection, adds the prog ID, sets the title and returns the `IInfoObject`. The hyperlink test is the exception. It must commit the collection, so it keeps its own collection instead of going through `create`.

For hyperlinks, I expect `setHyperlink("JavaScript:alert(1)")` to throw `SDKRuntimeException.UnexpectedValue`. The mixed-case scheme is deliberate, so the test shows the check does not depend on case. After that the test sets a normal http URL and puts the object under parent 4 through `PropertyIDs.SI_PARENTID`, so the commit has a home. It commits, queries `SI_HYPERLINK_STRING` by `SI_NAME='Link'` and checks the URL round-trips unchanged. Reading the value back from the store, not from the in-memory object, is what proves it was persisted.

The Excel test checks two things. The object returned for "CrystalEnterprise.Excel" must be an `IExcel`. Its `SI_MIMETYPE` must already be "application/vnd.ms-excel" straight after creation, with no explicit set.

For the licence key, I only assert observable bookkeeping, not anything about how keys are interpreted. After `setLicenseKey("K-123")` the title equals that value, the parent ID is 24, and `SI_SYSTEM_OBJECT` is true.

Cryptographic keys are not created here. One is read from `CI_SYSTEMOBJECTS` by `SI_KIND`, which assumes the test store already holds one. Its state must be `ICryptographicKeyBase.KeyState.ACTIVE`. In that state both `startRekey` and `setCompromised` should fail with `SDKException.RekeyWrongKeyState` and `SDKException.CompromiseWrongKeyState`. The test also checks `getDerivedKey()` returns a non-empty array, because `SI_DERIVED_KEY` is requested in the query.

The only other change is imports: `IExcel`, `IHyperlink`, `ILicenseKey`, `SDKRuntimeException`, `PropertyIDs` and the two cryptographic key interfaces from their package. I still need to confirm that `assertTrue` is already statically imported next to `assertEquals` and `assertThrows`.